The bubble game screen's presenter no longer compiles against the game's request model. The model interface now exposes the nine calls under different names: getConfig, getSwitch, enter, buy, beat, getRewardList, getRankList, setSwitch and getHammerInfo. The model also returns rx Observable. The presenter still calls the old request-prefixed names. The presenter needs to line up with the interface so the module builds again. Entering the game, loading config and switches, hammer info, buying, beating, the reward and rank lists, and saving a setting should all keep working as they do now.

In GameBubblePresenter, every server call follows the same pattern. The presenter builds an HttpCallback listener, hands it to this.model along with any arguments, and subscribes to the result. The calls are requestEnter, requestConfig, requestSwitches, requestHammers, requestBuy, requestBeat, requestRewards, requestRank and requestSetting. IGameBubbleModel now declares these as enter, getConfig, getSwitch, getHammerInfo, buy, beat, getRewardList, getRankList and setSwitch. GameBubbleModelImpl implements those names and returns Observable. So none of the presenter's nine call sites resolve.

I could add the old request-prefixed names back to the interface as aliases. That would mean two names for one call, and the interface and impl already agree on the new set. Renaming only the call sites in the presenter is the smaller change and keeps one vocabulary.

Each call's arguments and their order already match the new signatures. requestBuy passes prop, count, cost, liveId, listener, and buy takes propid, count, cost, liveid, callback. beat's boolean is named nowait. The presenter passes isAnimAllowed() in that slot, and the nearby comment already says the local animation preference is sent with the request, so the value doesn't change. getRankList takes rank_type first, and the presenter passes catalog there. setSwitch takes an int key and an InkeSwitch. The presenter already sends IGameBubbleModel.InkeSwitch.ON or OFF from svalue, and that enum now lives in the new interface. The listeners' generic types stay as they are as long as the listener type parameters match the interface's BeanResponse types. I still need to check that for each listener, for example GameBubbleHammer for getHammerInfo.

Beyond this file, I should search the project for any other callers of the old request names. The most likely place is a fake model in tests. After that, the build passing is the main check. A useful test would drive the presenter with a stub IGameBubbleModel and check that each action calls the matching method. It should pin down two argument mappings: that beat receives isAnimAllowed() as nowait, and that setSwitch gets ON when svalue is true and OFF when it is false.